The day-tracking service's recording tests do not cover two behaviours we depend on. The first is that starting the service schedules a repeating one-minute alarm whose intent action is "AlarmClock". The second is that after the service is destroyed and started again, it reloads today's recorded points from the yearly database with their stored flags and total distance, and then keeps recording new fixes on top of that state. Without tests for these, a regression in the minute tick or in continuity after a restart would go unnoticed.

The existing recording tests start the service, deliver fixes and check that the yearly database file exists under DayTracker on external storage. Nothing checks that the minute tick is scheduled, and nothing checks what happens across a restart. Since the service keeps today's points in the static list DayTrackerService.m_TodayTrackList, a restart only looks correct in a test if I clear that list after destroying the controller. Then whatever the new instance shows has to come from persisted data and not from memory left over from the first instance.

For the alarm, I read the next scheduled alarm through Robolectric's ShadowAlarmManager. I assert an interval of 60_000 ms and that the pending intent's saved intent has the action "AlarmClock". That needs imports for AlarmManager and ShadowAlarmManager.

For the restart scenario, I deliver a fix at t0 and a second one 500 metres north a minute later, then fire alarm() for minutes 3 through 5 to simulate idle ticks. After destroy, clear and restart, I expect two points back. Field 7 should be "1" on the first point and "0" on the second; the exact meaning of that field still needs a look. Total distance should be 500 m within 1 m. Finally, a fix at 800 m ten minutes after t0 should grow the list to three points and bring the distance to 800. That shows the reloaded state is live, with the distance measured from the restored last point rather than starting from zero.

The idle alarms are the edge case worth watching, because they must not add points. The tolerance on distance stays at 1 m to absorb geodesic rounding.